The reported-content and topic-tag code in the groups area is typed against the model class GSTModelShapeTree. Neighbouring code (the tombstone component, the rename-topic-tag mutation, the typeahead fragment, the location place wrapper and the topic-tag callbacks) should all use one consistent model shape type. Today ReportedContentParams still takes and stores the old type. That keeps it out of step with the callers that hand it the reported post. The wanted result is that the field, the constructor parameter and the nested poll-option and group-chat lookups all use the same model type as everything else.

ReportedContentParams currently holds the reported post in a private final field typed GSTModelShapeTree. It takes that value through its constructor and later reads nested models from it with getModelField(1450). In the POLL_OPTION and GROUP_MESSENGER_GROUP_CHAT branches it takes the author id from the nested model via getStringField(242). The problem is simply the type. ReportedContentTombstoneComponent builds these params from its reportedPost on each click. Once that field moves to GSTModelShape1S0000000, the constructor signature has to match or the call stops compiling.

I'll swap the import and retype the story field, the constructor parameter, and the two local variables pollOption and groupChat to GSTModelShape1S0000000. Nothing else changes. The field indices, null checks and branch order all stay as they are. I'm not adding casts or an adapter to keep the old type around. Every related file is moving to the same class, so bridging two types would only hide the mismatch.

One thing still needs a look. getModelField on GSTModelShape1S0000000 must return something assignable to GSTModelShape1S0000000, just as it did for the old type. If it returns a wider type, the nested locals need a different declaration. The other callers listed above change together with this file, and any remaining users of GSTModelShapeTree elsewhere should be searched for. A test should build params from a poll-option post and from a group-chat post and check that authorId comes from field 242 of the nested model. It should also check that a null nested model leaves authorId untouched.